The receipt-request packet class is named `x`, and its accessors are `e()` and `d()`. That makes the receipt listener registration and the code that handles it hard to read and hard to check. I want the packet type and its fields to have descriptive names so the receipt flow is clear to maintainers. Behaviour should stay the same.

Right now `registerIqListener` builds an AndFilter around a PacketTypeFilter on `x.class` and attaches a MessageReceiptListener with it. That listener casts each packet to `x`. It checks `e()` against `t.c_2.normal` and requires `d()` to be non-null, then passes `d()` into `iqSendData.f`. The official-account receipt handler also takes an `x`. Nothing tells a reader that `x` is a receipt request, that `e()` is the chat type, or that `d()` is a code. Renaming the class to ReceiptRequestPacket and the accessors to getChatType and getCode fixes that at the source.

This is a pure rename. The filter still matches on the class and the conditions stay the same. Every reference has to move together: the import and filter here, the listener's cast and accessor calls, and OfficialHandler's parameter type. Other users of the class probably exist and still need a look. The build should confirm this. A test should check that a receipt packet still reaches MessageReceiptListener through the filter, and that a packet of normal chat type with a non-null code still produces the delivery IQ.